The file system table always shows the same six columns in a fixed order: mount point, type, size, free space, mounted and the usage bar. It ignores any column layout the user has saved in preferences. Users who have chosen which file-system columns to see, and in what order, should get that layout back. With no saved layout, every column should still appear as it does today.

Today FSViewCustomizer builds six ObTableColumns (mount, type, size, free, mounted, capacity) and adds them to the table view unconditionally in that order. Nothing consults the user preferences in FSCommon.vup. The preference key is the resource text "FSColumns", and the saved value is a comma-separated list of "name=true/false" entries in the user's order. PreferencesAnalysis in the vxvm util package already parses such lists with getParameters, getParamName and booleanAnalysis. I'll reuse it so the format matches whatever the VM side writes, rather than splitting strings by hand. I keep the columns in an array. If the parsed layout is empty, I add them all in the current order. Otherwise I walk the layout in its order and add each column whose name matches an entry marked true. Entries marked false, and names that match no column, add nothing. Columns the layout never mentions are left out. The capacity renderer setup after this stays as it is, and the class comment should mention the saved layout.

The test should save a layout of type=true, mount=true, size=false. It should then check that the AllFSView table has exactly two columns, that column 0 is named after the type column, and that column 1 carries the mount point value "/data". That pins both filtering and ordering. The test must restore the old preference value in a finally block so other tests still see the default layout.